The tab action code carries leftovers that mislead readers. There is a redundant cast on the element-annotations lookup, a comment that names the wrong annotation type, and a comment that refers to an unclear method name instead of requireActivity(). I want the code and comments to say plainly what happens, with no change in behaviour, so the next person reading it is not sent astray.

In the naming-strategy branch, descriptor.getElementAnnotations(i) is cast to Iterable before it is filtered for JsonNames instances. The cast probably adds nothing, because the result is already usable as an Iterable there, so I can drop it, much as the related cleanups drop (Iterable) casts before flatten and before the tab list. The comment above that filter says "AlternativeNames", but the code keeps only JsonNames, so it should name JsonNames. The rule stays the same: exactly one match gives names, and zero or more than one gives none. In the default branch, the comment says the GalleryFragment's "K() result" must be a DownloadActivity, but the code calls requireActivity(). I'll reword it to match.

None of this changes runtime behaviour. I keep the null check on downloadItem and the DownloadActivity cast as they are. A test for this is not really needed, but one could check that an element with two JsonNames annotations still contributes no names.